The navigation argument class for the document review screen refers to its document payload as `IdCardData`. That name exists only as an import alias for `IdCardData2`, and the OCR result arguments alias the same type as `KycDocumentData`. So one type appears under three names. Searching for `IdCardData2` misses these classes, and readers may think they handle different types. I want both argument classes to refer to the payload by its real name everywhere: fields, type checks, casts and comments. Runtime behaviour, bundle keys and messages must stay exactly as they are.

`DocumentReviewArgs` imports `app.di.feature.onboarding.ui.kyc.model.IdCardData2` under the alias `IdCardData`. Every later mention uses that alias. This includes the `data` field's type and the `isAssignableFrom` checks that pick Parcelable, then Serializable, then throw. It also includes the `as Parcelable`/`as Serializable` casts, the `UnsupportedOperationException` messages built from `::class.java.name`, and the nullable `__data` reads in `fromBundle` and in the `SavedStateHandle` factory. Several comments name the alias as well. `OcrResultArgs` does the same with a different alias, `KycDocumentData`. Nothing is functionally broken. The problem is that the real type is hidden behind names that don't exist anywhere in the model package, and the two aliases disagree.

The fix I'm choosing is to drop the alias and use `IdCardData2` directly. The other option the code suggests is to make the aliases agree by using `IdCardData` in both files. That keeps the gap between the name in the source and the name a search, stack trace or IDE jump shows. A Kotlin import alias changes nothing at runtime. `IdCardData2::class.java.name` already returns the fully qualified real class name, so the exception text built from it is identical before and after. Removing the alias is purely a source-level rename: the Parcelable-first ordering, the keys passed to `StringDecoder.getDecodedStringCached`, and the casts all stay the same.

I have to touch every use site in this file. The compiler helps here: once the aliased import is gone, any leftover unqualified `IdCardData` either fails to resolve or, worse, binds to some other type of that name if one is visible. I still need to check whether a plain `IdCardData` class exists in the model package. If it does, a missed reference could compile against the wrong type, and the `bundle.get(...) as IdCardData?` cast in `fromBundle` would then throw `ClassCastException` at runtime instead of failing at compile time. So I'll make sure no references remain in the parts of the file I'm not editing, which also cover the two `Uri` fields and `additionalDocumentType`.

The comments need the same treatment. They describe the class-level nature of the check, explaining that the branch depends on the declared class and not the value. They also explain why the class loader is set before reading, and that the untyped `bundle.get` cast can throw. Those explanations stay accurate. Only the type name in them changes, so I'll update the name without rewording the reasoning.

`OcrResultArgs` gets the matching change: `KycDocumentData` becomes `IdCardData2` in its import, field, `toBundle` and `SavedStateHandle` branches, and comments. Its `fromBundle` in the companion probably references the alias too and needs the same rename. I should also look for any other argument classes or callers that alias this model, so the naming ends up uniform. Callers construct these classes by named or positional arguments, and the field name `data` doesn't change, so call sites probably need nothing.

For tests, the point is that behaviour is unchanged. A round trip should hold for both classes: build the args with an `IdCardData2` instance, write them to a `Bundle` and read them back through `fromBundle`, then do the same through a `SavedStateHandle`. The result should equal the original. It is also worth asserting which branch the payload takes, Parcelable or Serializable, so that a later edit to the model type can't silently switch storage formats. Beyond that, the successful compile itself is the main guard that no stale alias reference survives.